In the payment screen's response handling, the two JSON arrays read from the server payload are held in local variables called configArray and configArray2. Those names say nothing about what the arrays contain. "list1" feeds the device-type list and "list2" feeds the exclusive host list. Anyone reading or changing this parsing has to trace each loop to learn which list is which. The names should say what each array holds. Behaviour must stay exactly the same.

Right now the response handler calls JsonUtils.getJSONArray("list1", data) and stores the result in configArray. When it is non-null, deviceTypes is cleared in place, or created if it is null. Each element is then parsed with FeatureConfig.parse and kept or not according to the "show" rule. A second block, under the 专属主机列表 comment, reads "list2" into configArray2, resets exclusiveTypes the same way, and adds every non-null ExclusiveDeviceType.parse result. The only problem is the naming. "config" describes neither list, and the trailing "2" only reflects which key it came from.

I'll rename the first array to deviceTypeArray and the second to exclusiveTypeArray, so each local matches the collection it fills. I am choosing a plain rename and not pulling the two near-identical loops into a shared helper. The two blocks parse into different types and apply different filtering, and a helper would raise the risk of a behaviour change for little gain. For the same reason, I am not touching the in-place clear of deviceTypes, which the comment says the pager adapter depends on. I am also leaving the surrounding try/catch, the null checks and the loop bounds alone. Related cleanups in other files, such as the clearer pager and JSON naming, follow the same spirit.

The edge cases are the ones that exist today. A missing key leaves the lists untouched, and null elements are skipped. Both still hold because only identifiers change. Each local is confined to its own block, so there is no clash or shadowing. A regression test should feed a payload with both keys, plus one with a key missing. It should then assert that deviceTypes and exclusiveTypes hold the same items as before, and that deviceTypes is the same list instance.